The resource-picking tabs for uploads need a way to list the files already on the device, so a user can choose a local document or picture to upload without hunting through folders. Today the shared base for these tabs keeps the selection and the subject and chapter context, but it has no common way to find local files of a given type. The wanted outcome: each tab can show the device's files that match its own set of extensions, matched case-insensitively, newest first. Each entry should have a name, path, extension, readable size and modification date, and a category that lets upload records preview it the right way (document or image).

The base fragment for the picking tabs currently holds the shared selection, the subject and chapter context, lifecycle overrides and an UploadStartListener interface. It has nothing that gathers local files. Each tab that wants to list documents or images would otherwise write its own lookup and fill UploadResInfo its own way, and those versions would drift apart in how they format size and date or set the category. So I want one protected helper on the base class. It takes a content Uri, an array of suffixes and a category, and returns a list of UploadResInfo.

I query the MediaStore rather than walk the file system, because the media store already indexes files and can sort them by DATE_MODIFIED descending. I build one selection of DATA LIKE ? clauses joined by OR, with each argument being "%" plus the suffix. That keeps the suffixes as bound arguments and out of the SQL string. SQLite's LIKE is case-insensitive for ASCII, so ".JPG" and ".jpg" both match, which fits the "case-insensitive" wording.

Edge cases. The query may return null, and then I return the empty list. A DATA value can be null or point at a file that has since been deleted, so I skip any row whose path is not an existing regular file. The suffix comes from the last dot in the name, or is empty if there is no dot. The size is stored raw as a string, and a display size is made with FileUtils.formatSize. The date is formatted as "yyyy-MM-dd HH:mm" with Locale.CHINA, from the file's lastModified. Category is 0 for documents and 3 for images, to match the preview handling in upload records. The cursor is closed after iterating. I use getContext(), which assumes the fragment is attached; callers should run this while attached. An empty suffix array would give an empty selection, so callers should always pass at least one suffix.

The concrete tabs still need to call this helper with their own Uri and extension lists. FileUtils.formatSize also needs checking to confirm it accepts a string byte count. A test should check that mixed-case extensions are matched, that missing files are left out, that results come newest first, and that the fields and category are filled correctly.